The step classes in the pipeline package run on their own step, event and text types. Because of that, they cannot take part in flexmark parsing. I want a step to act as a flexmark block parser, a step factory to act as a block parser factory, and a step resolver to act as a block pre-processor factory. Then custom block syntax written as steps can be registered with a flexmark Parser builder and parsed along with ordinary markdown. The existing default behaviours of BaseStep, including its instanceof-based flags, should carry over unchanged under the parser's terms.

BaseStep gives defaults for every Step. isDone returns the done flag and markDone sets it, and both are final. getResult returns null, and handleEvent and apply do nothing. accepts always returns true and isOptional always returns false. The remaining flags come only from instanceof checks. isGroup and matches are true for GroupStep, isSimple and isStart are true for StartStep, isCheckpoint is true for CheckpointStep, and isCompatibleWith is false only for LoopStep. None of these signatures use flexmark types. They use EventLog, StepResult, StepKind, StepFactory and DelimiterConstants, so a step cannot be handed to a flexmark Parser.

I am making Step extend BlockParser and mapping each default onto the matching parser method. isDone becomes isClosed, markDone becomes finalizeClosedBlock, getResult becomes getBlockContent, handleEvent becomes parseInlines, isGroup becomes isContainer, and accepts becomes canInterruptBy. isCompatibleWith becomes isPropagatingLastBlankLine, isOptional becomes breakOutOnDoubleBlankLine, apply becomes addLine, isSimple becomes isParagraphParser, matches becomes canContain, isStart becomes isInterruptible, and isCheckpoint becomes isRawText. The method bodies stay exactly as they are, so every existing subclass keeps its flags. I could instead wrap steps in an adapter that implements BlockParser. That would double every method and split one object's state across two, so I am implementing the interface directly. To keep churn low, the parameter names keep their old spelling even where the types change.

Some of the meanings shift under flexmark. A StartStep now counts as a paragraph parser and as interruptible. A LoopStep stops blank-line propagation. Only GroupStep can contain children. getBlockContent returning null is acceptable only for non-paragraph parsers, so I probably need to check that StartStep subclasses override it. BaseStep does not supply getBlock, closeBlock, tryContinue or getDataHolder, so each concrete step has to implement them. Beyond BaseStep, the Step interface itself, StepFactory (which becomes a BlockParserFactory with tryStart), StepResolver (which becomes a BlockPreProcessorFactory) and StepContext's member types all change together. Every concrete step and caller still needs a look.

A test should register a factory through Parser.builder that turns a "%%" line into a ThematicBreak via a BaseStep subclass. It should also check that a StepResolver's pre-processor receives Paragraph blocks, and that the step's inherited defaults behave as flexmark expects during a real parse.